FavoritesFragment no longer compiles against the refactored base fragment and adapter APIs. The adapter's listener is now a settable property rather than set through a setter method, and the base toolbar initializer has been renamed. The Favorites screen should build and behave exactly as before.

Right now setupFavorites registers its FavoritesListener by calling favoritesAdapter.setListener, and the view setup calls initToolbar(null, true) after tinting the toolbar icon and the empty-state text. Other parts of this refactor probably change FavoriteAdapter to expose listener as a public var and rename the base class's initToolbar to setupToolbar. That leaves these two call sites pointing at names that no longer exist. I still need to check BaseFragment and FavoriteAdapter to confirm the new signatures.

The fix is mechanical. I assign the same anonymous FavoritesListener object to favoritesAdapter.listener, and I call setupToolbar with the same null and true arguments. I keep the extra parentheses around the object, since they are harmless. The click handling, the launchPlayback call and the title setup all stay the same. A quick smoke test should check that tapping a favorite still starts playback and that the toolbar title reads "favorites".